When a user registers or changes their password, the app puts the password into the request URL as a query parameter. It should travel in the request body. URLs tend to end up in logs and histories, so the credential should never appear in them. The tests should make sure it does not.

Today the registration and change-password screens build their requests with the password as a URL parameter. The test backend records each request line in backend.requests, so a "password=" or "Password=" fragment would show up in it. The other tests already check that registration stores a password and that the change succeeds with the "密码修改成功" toast. They would keep passing even though the credential leaks into the URL. The fix belongs in the request code, which I still need to check, so that these calls post a form body.

In LoginTest I keep the current assertions and add one more to each flow. After registration, no recorded request contains "password=". After the password change, none contains "Password=". The casing follows the parameter names each endpoint probably uses. The check must be case-accurate, since a case-insensitive match could catch unrelated paths.